NetworkClient is not reliable when several threads use it at once. Threads calling the accessor together can end up with different client instances. Parallel requests can also corrupt the shared cookie storage, because it is read and written with no coordination. Make the singleton and cookie handling thread-safe so concurrent network calls behave consistently.

Right now the accessor checks `instance == null` outside the lock and then builds `new NetworkClient()` unconditionally inside `synchronized (NetworkClient.class)`. If two threads both see null, they both enter the block one after the other, and the second overwrites the first. The field is also not volatile, so a thread could see a partly published reference. The fix is to re-check for null inside the lock and mark `instance` volatile, which is the standard double-checked locking form. I'd rather keep this than synchronize the whole accessor, because it avoids locking on every call once the instance exists.

The CookieJar's `cookieStore` is a plain HashMap. OkHttp calls `saveFromResponse` and `loadForRequest` from whatever threads the requests run on, so concurrent put and get can corrupt it. Marking both methods synchronized on the jar is enough and keeps the existing replace-per-host behaviour, including the empty-list fallback. A test should hit the accessor from many threads and assert that they all get the same instance. It should also save and load cookies in parallel without exceptions.